When a DataSource logs wire traffic to a writer the caller supplies through setLogWriter, closing a connection also closes that writer. The caller's writer should stay open and usable after a connection closes, because it belongs to the caller and may serve several connections.

Today LogFileStream's close() calls output.close() the first time it runs, whatever the writer is. That is right when the stream opened the file itself, as with setLogFile. It is wrong for the constructor that takes a PrintWriter, because that writer is the caller's. Once the first connection closes, a second connection, or the caller's own printing, writes into a closed writer. I'll record in a flag that the writer was lent and set it only in the PrintWriter constructor. close() then flushes a lent writer and closes only a writer the stream owns. It still sets closed, so later calls are still ignored. Flushing keeps the logged messages on disk before the connection goes away.

The test should log one connection through a caller's writer, then print to that writer. checkError must stay false, and the writer must hold that connection's own HS, CN, GS and DC messages.